IntCallbackAction is typed against opaque names: it implements id.NodeFactory, holds its callback as an id.k, and returns vc.p.a. Readers cannot tell that it is a no-argument Kotlin function that calls a one-argument callback. Related callback and restart-block classes already use the standard Kotlin function types. This class should follow the same convention so readers can understand it, while keeping its current behavior.

Right now IntCallbackAction implements id.NodeFactory and stores its callback as an id.k. Its invoke() passes the boxed int value to that callback and returns vc.p.a, and it does this the same way in both switch branches. The neighbouring classes, such as RecordCloseHandler, LoginCallback and the Compose restart blocks, already implement Function0 or Function2, take Function0 or Function1 callbacks and return Unit.INSTANCE. Judging by how this class is used, NodeFactory is probably Function0, k is probably Function1 and p.a is probably Unit.INSTANCE. I am swapping those types in place and leaving everything else alone. That means I keep the constructor argument order (value, kind, callback) and the unused kind switch, because callers may rely on that shape. I could merge the two identical branches, but that would be a separate cleanup.

What else has to change: any caller that passes an id.k or holds this object as a NodeFactory needs a look, because it will probably have to move to the Kotlin types at the same time. A test should build the action with a recording Function1 and a kind of 0, then with some other kind. It should check that the callback receives exactly Integer.valueOf(value) once and that invoke returns Unit.INSTANCE.